The permission request code used across several screens is named as if it were for reading contacts, yet every place it is used asks for external storage access. The misleading name confuses readers. It should be named for what it actually requests, with behaviour unchanged.

In TabHomeFragment, onRequestPermissionsResult switches on a request code of 101 named MY_PERMISSIONS_REQUEST_READ_CONTACTS. When the first grant result is PERMISSION_GRANTED, it calls startLoadApk. The code never asks for contacts. The same constant appears in MainActivity, ToShowGoodsActivity, ForumAnswerActivity, ForumPostActivity and PersonalInfoActivity, and there it accompanies WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE requests. The name is probably copied from the Android documentation sample. It tells a reader the wrong thing about which permission is involved.

I'll rename it to REQUEST_STORAGE everywhere and keep the value at 101, so the codes that are sent and matched stay the same. I could also pull it into one shared constant, but each class declares its own private copy. A plain rename keeps the change small and local. Every declaration, every requestPermissions call and every case or if comparison has to change together, or the build breaks. I should still check that the files not listed here contain no leftover references. Behaviour does not change. A test would confirm that granting storage in the fragment still triggers startLoadApk.